SharingController works, but it is hard to read and review. Parameters have meaningless names like i, i2 and str. The activity result check compares against a bare -1 that only a comment explains. Several calls wrap the bridge provider's result in a cast to AndroidBridge that adds nothing. I want the class to say what it means: descriptive parameter names, the named result-code constant instead of the magic number, and no needless casts. Behaviour must stay exactly the same, because web apps rely on the share result and failure events it sends.

SharingController keeps a provider of the AndroidBridge and two listeners. PostRepostListener reacts to EventWallPostReposted by building a JSON payload with the POST type and a post_id made of the owner id, an underscore and the post id. StoryShareListener does the same with the STORY type and the story id string. Both send VKWebAppShareResult through the bridge and dispose the pending timeout. onActivityResult branches on whether the result code equals -1, and the comment next to it explains that -1 is Activity.RESULT_OK. shareStory and shareLink register the listeners and hand off to SharingBridge.

Nothing here is broken. The problem is that the code does not explain itself. The listener callbacks take (int i, int i2, ...). hasTrueExtra takes a str that is really an extra name. shareStory and shareLink take a str and an i that are a link and a request code. The constructor's parameter is called functions even though it is a single bridge provider. Three result paths also cast bridgeProvider.invoke() to AndroidBridge. The field is already typed Function0<AndroidBridge>, so that cast is redundant, and the sendResponse call in the success path already omits it. The inconsistency makes a reader wonder whether the cast matters.

My plan is to rename parameters after their meaning: eventType and eventId for the notification ints, repost and storyId for the payloads, name in hasTrueExtra, link and requestCode in the share methods, resultCode in onActivityResult, and bridgeProvider in the constructor. I will drop the redundant AndroidBridge casts on invoke(), and I will compare resultCode against Activity.RESULT_OK, which means importing android.app.Activity. Once the constant carries the meaning, the comment explaining -1 is no longer needed. I will shorten it to say that any code other than RESULT_OK, including a cancel, is reported as USER_DENIED.

I considered removing the cast in the constructor too, but it has to stay. The argument is Function0<? extends AndroidBridge> and the field is Function0<AndroidBridge>, so the assignment still needs that unchecked conversion. Only the casts on the value returned by invoke() are noise. I also considered writing RESULT_OK as a local constant, but the framework constant is the clearer reference and it has the same value the comment already names. Renaming parameters cannot affect callers, because Java parameter names are not part of the call signature. The listener classes still implement NotificationListener with the same types. The same naming cleanup is happening in sibling classes, and this one should match them.

There are few edge cases, since the logic itself does not move. A null intent or a missing extra still makes hasTrueExtra return false. The QR, MESSAGE, OTHER ordering in onActivityResult stays, and only a QR share reaches the callback. The timeout path still reports VKWebAppShareFailed only while listenersRegistered is true, and it then unregisters and clears the handle. JSON failures are still rethrown as IllegalStateException.

A test should pin the behaviour the cleanup must not disturb. With RESULT_OK and a true QR extra, the callback runs. With any other result code, USER_DENIED is reported. A repost notification with owner -5 and post 12 produces post_id "-5_12" under VKWebAppShareResult, and a story notification carries the given story_id. If these pass before and after the edit, the rename and cast removal are safe.